The names in ItemStreamRequest's constructor do not match what the values are. The long is called itemId but holds a session id, and the string passed to the authenticated parent is called base when it is a password. Related classes have the same confusion. Callers misread the signatures, so the names should describe what each value really holds.

ItemStreamRequest keeps a long named itemId and takes a string named base, which goes straight to the AuthenticatedRequest constructor alongside the fixed user "diapente". That second argument is the credential, so calling it base suggests a URL prefix. The long is the DAAP session identifier, not an item identifier. I'm renaming the field and parameter to sessionId and the string to password. The timeouts stay at 10000 ms connect and 5000 ms read. Since only names change, behaviour and argument order stay the same. Every caller still passes positional arguments in the same slots.

The same mislabelling runs through neighbouring classes. AudioProxyRequest calls its credential defaultUrn. StreamContext calls it hostName and calls its flag isSharingName, though it is passed through as appendTags. DigestAuthRequest and ItemSyncTask call the path argument tag or hostName. I'll rename all of these so they agree. Any reads of itemId elsewhere in this class need updating too. A test could build an ItemStreamRequest and check that the password and session id arrive where the auth layer expects them.